The first-launch flow opens the wrong screen. A new install, or a showsignup link on a device that has not finished first launch, should land on the category picker, whose first page is the cover. Today it opens the standalone cover screen. Separately, the app's own screens are named by string everywhere in the navigation helpers. A renamed or moved activity therefore compiles fine and only fails when someone taps through. I want first launch to reach the category picker, and I want every internal screen reference checked when the code is built.

Right now every helper in NavigationHelper builds its intent with an empty Intent and setClassName, passing a fully qualified name as a string. This covers the section intent, the first-launch intent, both home variants, the phone content guide, the comments screen and the sign-in screen. The same string pattern appears in the widget's tap intent, in the reminder notification built in RemoteConfig, and in FlipboardActivity.createIntent. Nothing ties those strings to real classes. A typo or a rename only shows up at runtime, as an unresolved component.

The first-launch problem is a plain wrong target. createFirstLaunchIntent names "flipboard.activities.FirstLaunchCoverActivity". What should open is FirstLaunchCategoryPickerActivity, which shows the cover as its first page. I will point the intent at the picker and reword the doc comment so it says that. I will leave the reminder notification in RemoteConfig on FirstLaunchCoverActivity, because that path deliberately opens the cover, but I will switch it to the class literal too.

For the fix I could keep setClassName and just swap the string. That repairs the symptom and leaves the whole class of bug in place. Using the Intent(context, Foo.class) constructor, with ::class.java on the Kotlin side, makes the compiler check each target. The component's package and class stay the same, so nothing that reads getComponent() should notice a difference. I want every call in the helper, the widget, RemoteConfig and FlipboardActivity.createIntent converted together, so no stray string form is left. The extras and flags stay as they are: "sid", "flipboard_nav_from", "extra_nav_from", "selection_path", "launch_from", and FLAG_ACTIVITY_CLEAR_TOP.

One edge case is referencing these activity classes directly from the service and widget code. That only compiles if those classes are reachable from there. The string form may have been hiding a dependency-direction concern, so the build settles that question and I will see it at once. In FlipboardActivity I also need a small setToolbar that calls setSupportActionBar, so a screen can put its options menu on its toolbar.

Tests should pin the destinations rather than the mechanism, through Robolectric's next started activity.
- A fresh launcher tap with first_launch_done false opens FirstLaunchCategoryPickerActivity with the subscribe-referral extra set.
- Once first launch is done, the launch goes to HomeCarouselActivity, or to TOCActivity when home_mode is TOC.
- A stored store referral opens SectionActivity with the decoded sid and is then dropped, while an unsuccessful one is kept and the picker opens.
- Through the URL handler, a showsection link opens SectionActivity with the right sid and section title.
- showsignup reaches the picker before first launch is done, and after first launch reaches AccountLoginActivity with extra_sign_in false.
- An unknown link lands on the home carousel.